The playback state code raises a steady stream of compiler and IDE warnings: unnecessary casts in the places where raw coordinate, range and angle values are scaled to inches, and a local value in the goto-count path that is computed and never used. These warnings bury the ones that matter and make the scaling code harder to read. The code should be tidied so it compiles without these warnings, while the values it produces (scaled coordinates, range and angle, and the log time passed to the dump) stay exactly what they are now.

Several expressions cast an integer to double before dividing by the literal 1000., for the range and angle conversion and for the X and Y values read with Swap.Int2 from each raw record. Because 1000. is already a double literal, Java widens the integer operand anyway, so the explicit (double) adds nothing. In the goto-count path, after the data has been fed to the solver, a float z is computed from R.getTime(), logStartTime and logSpeed and then goes out of scope unused, which is probably where the unused-variable warning comes from.

For the division cases I will drop the cast and leave the literal as it is. Replacing 1000. with an integer literal would silently switch to integer division, so it must stay a double. In the goto-count block I will delete the dead z rather than try to use it. Nothing in that block reads it, and the dump that needs z lives in the other path, where z is still computed and passed to msuDump.

That remaining z computation is the one spot where I need to be careful. It casts the time difference to double before multiplying by logSpeed. If logSpeed is declared double, the cast is redundant and removing it changes nothing. If logSpeed is float, removing it changes the multiply from double to float precision before the final float cast, and the result could differ in the last bits. I still need to check how logSpeed is declared before removing that cast. The subtraction itself happens before the cast either way, so overflow behaviour does not change.

The same kind of warning cleanup probably applies to other files too. A test should pin down that the scaled coordinates written into data, and the z value handed to msuDump for a known log, are bit-for-bit identical before and after. The best check is to replay a recorded file and compare the dump output.